The family screen misbehaves around refreshes and teardown. Card requests started before the most recent one keep running after the screen is destroyed. A selection made by swiping can crash if the list has shrunk by the time it is resolved, or run after the view is gone. Every card refresh jumps the selection, transactions and action buttons back to the first card, even when the user is on another page. Blocking from the pager can style a list row left over from an earlier action. The screen should keep the user's page, stop all its requests on destroy, and never crash on a late selection.

Today `onDestroy` disposes only `presenter.subscription`, and its own comment admits that requests overwritten earlier are not reached. The cards request in the sub-wallet branch probably stores its result in that same field, so every refresh replaces the previous handle. Any earlier request still in flight then outlives the fragment and may call back into a destroyed view. I want the fragment to keep every cards request it starts in a `CompositeDisposable` and dispose that in `onDestroy`, next to the existing call. I would rather not change how the presenter keeps `subscription`, because other callers may depend on it. Right after the cards request is subscribed, I add `presenter.subscription` to the composite.

The page-change handler waits 300 ms in a `MainScope` coroutine and only checks `familyItems.isNotEmpty()` before reading `familyItems[position]`. If a refresh shrinks the list during the pause, a non-empty list can still be shorter than `position + 1`, and that throws. The coroutine is also never cancelled, so it can run after the view is destroyed and then touch `getTransactionsFragment()` and the buttons. Cancelling a scope would mean a stored job and more lifecycle code. A bounds check (`position < familyItems.size`) plus an early return when `view == null` covers both failures with little code.

When cards arrive, the handler always sets `currentSelectedItem = familyItems[0]`. It then loads that card's transactions and calls `setActionButtonsVisible(true)` and `updateBlockButtonText()`, whatever page `viewPagerTopCards` is on. After a refresh, the pager still shows the user's card while transactions and the block label describe card 0. I plan to read `currentItem` once and do the selection, transaction load and button updates only when it is 0. On the first load the pager starts at 0, so the first load behaves exactly as today. The adapter update, `loadingVisible = false` and hiding `btnShowList` still happen every time. On other pages, `currentSelectedItem` keeps the value the page-change handler set. One catch is that `currentSelectedItem` is lateinit. If the pager were somehow off page 0 before any item had been selected, later casts would fail. That is worth a check, though I think it cannot happen.

The block path has a stale-reference bug. The helper that takes an optional `pendingView` only overwrites `pendingItemView` when the new view is non-null. So after a block from a list row, a later `toggleBlock` from the pager leaves the old row in place, and the success callbacks style that row instead of the pager's current child. Clearing `pendingItemView` at the start of `toggleBlock` fixes this without changing how list-row calls work. I'll update the comment in that helper to match.

Two edge cases remain. Adding to a `CompositeDisposable` that is already disposed disposes the new item at once, so a late subscription after `onDestroy` is still handled. The composite keeps growing with finished subscriptions over a long session, which seems acceptable for one screen. I also need to confirm that `presenter.subscription` really holds the cards request at the moment I add it.

Tests should check four things. After several card refreshes, destroying the fragment disposes all of their requests. A page selection whose list shrinks below `position` during the delay does not crash, and neither does one that runs after the view is gone. A refresh while on page 2 keeps `currentSelectedItem` and the button label on page 2's card. A pager toggle after a list-row toggle styles the pager child.